Deleting folders from the folder list is unreliable. Deleting one folder wipes every direct child file, not just its videos. A file that fails to delete still loses its media index entry. Deleting several folders at once can hit the wrong ones after the first. "Delete Successfully..." shows even when nothing was removed. The screen can also crash on an unlistable directory or on a device missing a mobile or Wi-Fi radio, and Custom Tabs get a meaningless toolbar colour. Deletion should touch only the folder's listed videos and report failures honestly, and these crashes should stop.

Right now `deleteTmpFile` lists every child of the folder path and calls `delete` on each one. It then removes the MediaStore row for each child whether or not the delete worked. So a folder holding a video plus a subtitle or note file loses all of them. A subdirectory survives only because `File.delete` refuses non-empty directories. A file the app cannot delete ends up gone from the media index while still on disk. The method returns nothing, so the multi-select handler always shows "Delete Successfully...".

The multi-select path has a second problem. It hands `deleteTmpFile` the positions captured in `positions[j]` before the loop starts. Each delete removes the entry from `foldeData` by position, and the refresh afterwards rebuilds the list. After the first folder, those saved indices can point at a different folder, or past the end. I'll look the position up again for each folder with `foldeData.indexOf(list.get(j))`. If a folder is somehow no longer in `foldeData`, that gives -1. The removal-by-position path then needs a look, though it sits inside the existing try.

For the deletion itself, I'll walk the `Model_Video` entries in `folders` and keep those whose `getStr_fpath` equals `vPath`. I delete each one by `getStr_path`. The MediaStore row goes only when `delete` returns true; otherwise I record the failure. Scoping to the videos the app already knows about means other files, subdirectories and the folder itself stay put. `deleteTmpFile` now returns a boolean: false for a missing path, where it still shows its own toast, and false if any video failed. The caller combines results with the call on the left of `&&`, so every folder is still attempted after a failure. The final toast then reads "Video Does Not Delete..." when anything went wrong. The folder adapter's own delete and `VideoFolder`'s selection delete get the same treatment. They delete only their listed videos and drop index rows only on success, and `VideoFolder` also keeps failed videos in its list and reports the outcome in its toast.

While I'm in here, there are three crash and correctness fixes. In `getFolderSize`, `listFiles` can return null for an existing directory that can't be read, so the loop should treat that as zero instead of dereferencing it. In the URL dialog, `getNetworkInfo(0)` or `getNetworkInfo(1)` can be null on hardware without that radio, so each needs a null check before `getState`. The Custom Tabs intents pass `R.color.colorPrimary`, which is a resource id and not an ARGB value. I'll resolve it with `getResources().getColor`, and the adapters and the WhatsApp status screen use the same pattern.

Tests should pin down several things. A folder containing a listed video plus an unrelated file and a subdirectory loses only the video after deletion. A video whose delete fails keeps its MediaStore row and makes `deleteTmpFile` return false, which flips the toast text. A missing folder path returns false. Selecting two or more folders deletes exactly those folders even though `foldeData` shifts between deletes. `getFolderSize` returns 0 for an unreadable directory and still sums nested folders recursively. The connectivity check doesn't throw when one network type has no info.